The dental search adapter, like several other list adapters, uses leftover variable names that have nothing to do with its data. The loop in setData calls each DentalProvider "sermon", and getView calls the current row's provider "book". This misleads anyone reading or maintaining the adapter. The names should describe what they hold, in this adapter and the related hospital, LOA and doctor adapters. Behaviour and displayed output must stay exactly the same.

In the dental adapter, setData clears the adapter and adds each entry from the incoming list through a loop variable named sermon. getView takes the item at the given position into a final local named book. It then fills the name, address, mobile, provider code, latitude and longitude TextViews from getClinicName, getAddress, getContactNumber, getProviderCode, getLatitude and getLongitude. These names probably came over from unrelated adapter code. They make the adapter look as if it handles the wrong type. I will rename both to provider, which fits the DentalProvider element type. The hospital and LOA adapters get hospital, and the doctor adapter gets doctor, so each name follows its element type.

This is a pure rename of locals. No getter, view ID, layout or control flow changes. The System.out.print debug line stays, and so does the existing txtAccess handling in the dental adapter. In the hospital adapter, the case-sensitive contentEquals check against "WITH ACCESS" keeps the same logic under the new name. I only need to make sure the new name does not shadow a field or parameter in any of these classes. The file should compile with every use of the old name replaced. No new test is needed beyond confirming the project builds and each list still renders the same text in each row.